Clean up the compiler and lint warnings around reading news from the database. Callers cast the array from a database read result with a raw ArrayList cast, which triggers unchecked warnings. NavActivity also keeps an application reference it never uses and compares a boolean against true. The code should compile without these warnings and behave exactly as it does now, so real problems stand out.

Right now NavActivity's onCreate casts getApplication() to AdolescentsApplication and stores it in a local that nothing reads. It then tests openWebviewDirectly == true to choose between onRTLListener() and getNNews(false). In the news completion callback it takes dataResult.getDbresultGet().getArray() through a raw (ArrayList) cast into an ArrayList<Model_FeaturedNews>. That raw cast is what produces the unchecked warning. SplashActivity, Noticia.getNoticias and GCMAdolescents repeat the same pattern. DataManagerResult does the same thing internally, casting to ArrayList<Object> only to null-check a value it has already checked.

I plan to let the read result's getArray() return a typed list, probably through a generic parameter, so each caller can assign it directly. I'll check the exact signature in the result class before dropping each cast. Suppressing the warnings at every call site would only hide the problem, so I'd rather remove the casts. The unused application local and its import can go. The comparison with true becomes a plain boolean test. The Context cast in SplashActivity.openApp is also redundant. None of this should change runtime behaviour: the same branches run and the same lists are returned. A test should pin that down. Launching NavActivity with EXTRA_OPEN_WEBVIEW_DIRECTLY set to true still goes to onRTLListener(), without it the news still loads, and a successful read with an empty array still counts as OK.